Repository and API methods such as getAppConfig return an unclear type, d_2, imported from e.d_2. AppConfigAPI returns a different one again, rx.MatchesResponse. These streams should use the standard RxJava rx.Observable type throughout, so the code reads clearly and the signatures stay consistent across modules.

Right now AppConfigRepositoryImpl.getAppConfig returns d_2<AppConfigResponse>, imported from e.d_2. The same type runs through the AppConfigRepository interface, the download, web, balance, deposit, search and transaction repositories, and SplashPresenter. AppConfigAPI declares yet another return type, MatchesResponse. The implementation takes api.getAppConfig() and chains it through the unclear single-letter methods b and a, with Schedulers and the Android main-thread scheduler, even though the file already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The naming is the problem: nobody can tell from d_2 what the stream is.

I'm switching the import and return type to rx.Observable in this file, in its interface and API, and in every other repository and presenter that uses d_2. Doing it piecemeal would break compilation across these signatures. I'm deliberately leaving the a/b call chains and the e.j usage as they are for now. Whether rx.Observable actually exposes those method names still needs a look, so a compile of every module, and a check that splash config loading still reaches the view, should confirm it.